The saved-search constructor in SavedSearch still copies each site's category name, value and parent name through explicit getter calls such as Auto.getCategoryName(). The site objects (Auto, Moto, Park, Gumt, Ebay) are being moved to idiomatic Kotlin property access across the codebase, and this code should read those values the same way. The snapshot a saved search takes of each site's category must stay exactly what it is today. Only the style of access should change.

The constructor takes the category name, then fills fifteen fields by calling getCategoryName(), getCategoryValue() and getCategoryParentName() on Auto, Moto, Park, Gumt and Ebay. Nothing is broken in behaviour. The issue is style: Kotlin exposes these as properties, and nearby code is also moving from Java-style calls and flags to Kotlin forms, such as isNewOffer, isPromoted and isEnded on offers. So I read categoryName, categoryValue and categoryParentName directly as properties. The values are still read at construction time, so the saved search keeps the same point-in-time snapshot of each site's category.

I am not touching Park's parser access. Another file moves to Park.getParkParser(), which suggests Park exposes some members only through explicit methods. I need to check that categoryName, categoryValue and categoryParentName on each of the five objects really resolve as properties and not only as Java getters. If any of these is a plain Java class, the property syntax does not work on its static getters, so I should confirm how each one is declared. The Filters copying below this block stays as it is. A test should build a SavedSearch after setting known category values on each site and assert that all fifteen fields match. It should then change the site values and confirm that the saved search does not follow them.